Commands that arrive over the websocket never make anything move. The adapter finds the executors registered for a command's type and prints debugging output about them, but it never runs the command on any of them. Commands that carry no position, such as the base robot commands, also match no executor. A message that cannot be turned into a command crashes the handler. Commands should actually drive the hardware.

In the message handler of Adapter, the JSON is turned into an ICommand by jsonToCommand, and the type name is printed. The code then loops over configurator.getExecutors(command.getType()). When an executor's position name matches the command's position name, it only prints the generic type arguments of the two classes through ParameterizedType reflection, so nothing reaches the device. There are two other faults. If jsonToCommand gives null, or the JSONException is caught and printed, command is probably left null, and command.getType() then throws. And a command whose position value is PositionValue.UNDEFINED only matches an executor that also happens to be named undefined, so the robot's base commands never find a target.

I will return early when command is null. I will also widen the match so that an UNDEFINED command goes to every executor of its type, and replace the reflection printouts with a call to execute on the executor. The executor is IExecutor<?>, so I cast it to the raw IExecutor to pass the command. That is acceptable here because getExecutors is already keyed by the command's type. The ParameterizedType import then becomes unused and can go.

A test should check three things: a positioned command reaches only the executor at that position, an UNDEFINED command reaches every executor of its type, and an unparseable message is ignored without an exception.